The Home tests only partly drive the real app today. Tapping a book or the "more" link is checked by reading the class name and extras from the intent the app fires. The category screen itself is never opened or checked for loaded content. Choosing an interest clicks a container rather than the control a user taps. Pull-to-refresh can start dragging before the list is really back at the top. The Home tests should open the screens the user would land on, tap the real controls, and run under the same runner as the other app-level tests.

Right now HomeTest runs under RobolectricTestRunner. The column test clicks the first book and pulls the next intent, then asserts its component class name is BookDetailActivity and that it carries "extra_data" and "extra_source". For "more" it only compares the intent's class name with CategoryMoreActivity. That shows an intent was sent, not that the screen opens and loads. I want app.next() to hand back the started activity. For the book tap, it is enough that the result is a BookDetailActivity. For "more", I want the CategoryMoreActivity itself, then I wait until its recycler adapter has items. The extras checks go away, and I accept that, because a detail activity that actually starts is the stronger sign.

Other app-level tests such as AppStartTest and the new LauncherTest move to AppTestRunner, so HomeTest should use it too. That way they all get the same environment. RobolectricTestRunner's import then goes.

The refresh test calls recycler.scrollToPosition(0) and drags straight away. The scroll may not have settled yet, and if the list isn't at the top, XRefreshView probably won't treat the drag as a pull-to-refresh. Then waiting for the item count to drop below `more` would hang or fail. I'll wait until recycler.canScrollVertically(-1) is false before dragging. I prefer this to a fixed idle because it waits on the exact condition the refresh view needs.

In the interest test, clicking R.id.female itself probably doesn't fire the handler. The listener likely sits on the inner R.id.master_layout, which is what the user touches, so I click that. That also fits the driver's firstRunToHome, which now asserts that the screen after agreeing is ChooseInterestActivity. After commit, the test still expects the choose activity to be finishing.